The UserManager setters for VIP days, level and game-black status crash with a NullPointerException when no user is loaded, for example after logout or before login. These calls should be harmless in that state and simply do nothing, so callers don't crash the app.

Right now setVipDays, setLevel and setGameBlack each call straight through to the user field. There is a clear() method, so the field can probably be null after a logout or before a user is loaded. Any caller that pushes a VIP, level or blacklist update at that point, likely from a network callback arriving late, hits a NullPointerException. The fix is to make these setters no-ops when there is no user. I read the field into a local variable once, check it for null, and call the setter on that local. That way a concurrent clear() can't null the field between the check and the call, which a plain this.user != null check would allow.

Other methods such as setGradeLevel may have the same exposure and still need a look. A test should call clear() and then each of the three setters and expect no exception. It should also confirm that with a user present, the values still reach the User object.